Multi-packet writes to the GATT server fail once a transfer has more than 127 packets. The two header bytes (total count and 1-based index) are read as signed, so values from 128 up turn negative. Large payloads should reassemble and be acknowledged correctly.

Right now `totalPkgNum` and `pkgIdx` take `value[0]` and `value[1]` as signed Java bytes. For a header byte of 128 or more, the int becomes negative. The code later probably compares these fields to track progress and to choose between the interim 100 response and GATT_SUCCESS. With negative values, those checks probably misfire on large transfers, so the message is never finished or is finished at the wrong packet. The comment above the reads even says the bytes are signed, and that has to change too. I will mask each byte with 0xFF so the header covers 0 to 255.

The check `1 == value[1]`, which starts a fresh buffer, compares the raw byte. Since 1 is the same signed or unsigned, it can stay as it is. Totals above 255 still cannot be expressed in one byte, and that limit remains. A test should send a transfer with more than 127 packets, for example 200. It should check that packets with index 128 and above get the interim 100 response, that the last one gets GATT_SUCCESS, and that the merged payload is complete.